When the reply screen is recreated while the reply composer is open, for example on rotation or a configuration change, the app can't bring the composer dialog back. That breaks the screen. Instead, the open composer should quietly close on recreation. Afterwards the user should be able to tap the reply field again, open a fresh composer and post a reply normally.

Today ReplyDialogFragment can only be built through a constructor that takes its helper (the owner), an int, a boolean and the hints. When the system restores a shown DialogFragment, it instantiates it reflectively with no arguments, and there is no such constructor. The owner is a live helper that the fragment writes views into (contentEdit, okButton), so it can't be carried across recreation in a Bundle. Rebuilding it would mean restructuring how the activity and helper wire up. The simpler behaviour is to let the restored fragment exist and then remove itself.

So I'll add a public no-arg constructor that delegates with a null owner. In onCreate, if owner is null, I'll call setShowsDialog(false) so no dialog window is created, then dismiss(). onCreateView must return null before touching owner, and onStart must return early before calling getDialog().getWindow(), since there is no dialog. A test should open the composer, recreate the activity, check that the "ReplyOpLogic" fragment is gone once the list reloads, then open the composer again and confirm a posted reply reaches the server.